On the order detail screen, the product list shows extra divider lines each time the product section is populated again, for example after the order reloads. Also, adding a review image can crash when the image list has no adapter yet. Dividers should appear once, and a missing adapter should be handled as quietly as a missing list.

When the order items adapter is set, a new ProductDividerDecoration is added to recycler_view_products each time. Nothing checks for an existing one, so repeat runs stack decorations and the dividers get drawn more than once. I'll add the decoration only when itemDecorationCount is zero. I could instead remove and re-add it, or keep it in a field. The count check is the smallest fix, and nothing else appears to add decorations to this list, though that still needs a look. The adapter assignment itself stays as it is.

In addImageToAdapter, `recyclerImage?.adapter as AddReviewImageAdapter` is a non-null cast. A null recyclerImage or a null adapter therefore throws, even though the KDoc says a null list is just returned. Casting to the nullable AddReviewImageAdapter? and reading images through ?. makes a missing adapter fall into the existing early return. I'll update the KDoc to say this. A cast from some other adapter type would still throw. Tests should pin down that populating twice leaves one decoration, and that a null adapter returns null without calling notifyAdapterChanged.